The KTV screen and related features need some shared state that the app has nowhere to keep. Four things are missing: whether the user chose to pause in the off-user dialog, whether the user is currently enabled, whether text entry should use the system keyboard, and whether the user list is hidden. The KTV main screen also cannot remember which screen mode was selected. Without these, those choices cannot be kept between screens and dialogs. They should be kept reliably, with sensible defaults at startup.

MyApplication already holds most cross-screen flags as public statics. The comment above `commandBusy` even describes "the pause choice of the off-user dialog", but only `commandBusy` sits on that line, so nothing stores that choice. The same goes for the user-enabled state, the keyboard preference and the user-list visibility. The code around the off-user dialog and the settings popup probably expects these values and has nowhere to put them. I still need to check each caller to confirm how they read and write them.

I am adding `isPaused` next to `commandBusy`, where the comment already describes it. `isUserEnabled`, `useSystemKeyboard` and `userListHidden` go into the existing grouped boolean lines, keeping their alphabetical order so the fields stay easy to find. I considered putting them in preferences or on an activity. These flags are read from dialogs and several screens, though, and every similar flag here is a plain static, so I am following that pattern. The selected screen mode belongs to the KTV screen alone, so it becomes an int field `selectedScreenMode` on KTVMainActivity, beside `menuState` and `modeSelection`.

Edge cases come from the defaults. Every static starts false and the int starts 0. So at startup the app is "not paused", the user is "not enabled", it uses its own keyboard, and the user list is shown. I need to check that callers do not take a false `isUserEnabled` to mean the user is locked out before any sync has run. The statics outlive a recreated activity but reset when the process dies, and `selectedScreenMode` resets whenever the activity is recreated. Tests should pin down the startup defaults, check that the off-user dialog's pause choice is stored and read back, and check that a chosen screen mode persists while the activity lives.